In PaymentActivity, both commit-success handlers pass RongBaoPayActivity a bare 1 or 2 to say whether the payment is a full repayment or a term renewal. A reader cannot tell what those numbers mean without opening RongBaoPayActivity, and the same mode is decided in two places. The mode should be expressed through named values owned by RongBaoPayActivity, with no change in behaviour.

Today onCommitRepaymentSucceed and the second commit handler both call RongBaoPayActivity.start with the order id, the order sn, and `mIsBackMoney ? 1 : 2`. The comments already describe the meaning: back-money mode sends 1 and term mode sends 2, and the second commit only runs in term mode, so it ends up sending 2. That meaning lives only in comments, and anything that reads the extra inside RongBaoPayActivity has to match these literals by convention. I want to swap the literals for RongBaoPayActivity.TYPE_BACK_MONEY and TYPE_BACK_RENEW. They belong to the receiving activity because it defines what the values mean. The same approach is going into PicCodeDialog.Builder's setType callers elsewhere.

These constants have to exist in RongBaoPayActivity with values 1 and 2. The code that reads the extra there should compare against the same constants, not literals. I still need to check that. I'm keeping the ternary on mIsBackMoney as it is, even in the term-only handler, so the two call sites stay the same and the comments stay accurate. A useful test starts PaymentActivity in each mode with paytype 3 and asserts that the extra RongBaoPayActivity receives is 1 or 2, as before.